The domain-resolution install step in X5_Activity runs its tasks through a small in-house executor helper (the O3 TaskExecutors/DirectExecutor pair). That helper is an extra dependency we want gone, and it duplicates what the platform's standard concurrency library already provides. Please make both branches, the direct-domain path and the route-resolver path, launch the install task and deliver its result on the resolver's main handler using only standard java.util.concurrent facilities. Keep the existing behaviour: the task must not end up running inline or stalling when the configured pool cannot actually give it a thread of its own.

Right now each branch builds an InstallTask and takes the resolver's threadPool as the executor. If TaskExecutors.directAllowed is false and that executor is DirectExecutor.INSTANCE, it swaps in TaskExecutors.fallbackExecutor. Then it calls TaskExecutors.call(executor, task) and chains whenCompleteAsync(callback, mainHandler). I want to drop the O3 imports and express the same thing with CompletableFuture.supplyAsync(task, executor). That probably means InstallTask has to be a Supplier, and the threadPool fields on DirectDomainResolver and DomainRouteResolver may need to change their defaults. I still need to check both of those.

The guard has to move with the call. The old check protected against a "direct" executor that would run the task on the calling thread. With the standard library, the equivalent concern is ForkJoinPool.commonPool() when its parallelism is 1 or less. CompletableFuture itself substitutes a thread-per-task executor in that case for its own default. Because I pass the executor explicitly, I have to repeat that check myself. So if ForkJoinPool.getCommonPoolParallelism() <= 1 and the executor is the common pool, I replace it with an Executor that starts a new Thread for each runnable. I compare by identity (===) against commonPool(), as the old code did with DirectExecutor.INSTANCE. Any other pool is left alone. I'd rather keep this inline in both branches than add a new helper, because the two blocks already mirror each other.

The callback path does not change: whenCompleteAsync still targets each resolver's mainHandler, and ResultCallback and the latch handling stay as they are. A test should cover three things. With a normal pool, the task runs off the calling thread and the callback runs on the main handler. When the executor is the common pool and parallelism is at most 1, the task still completes on a fresh thread and does not hang. A failing task still reaches the callback with its exception.